The UPnP registry calls here use one-letter method names, so `b().a(listener)` and `b().b(listener)` give no hint which one adds and which one removes the registry listener. I'd like these calls to read clearly while behaving exactly as they do now. That makes the connect and disconnect logic easier to review and harder to get wrong.

On service connect, the code stores the service on WAApplication.instance and registers registryListener with `upnpService.b().a(...)`. It then starts a search through `upnpService.c().search()`. On disconnect, if both the service and the listener are non-null, it drops the listener with `upnpService.b().b(...)` and then nulls the service. The names a and b are unclear. The same registry object is reached elsewhere through calls like `a`, `c` and `d`, covering device removal, the remote-device list and updates. I'm giving the registry methods descriptive names at the source, addListener and removeListener, rather than wrapping the cryptic calls in local helpers, so every caller shares one readable vocabulary.

The renamed methods still need a look to confirm they map one-to-one onto the old ones. Every call site has to move in the same step, including the registry listener and ping code, or the build breaks. Behaviour should not change. The listener is still registered before the search starts, and the null guard on disconnect stays. A test should check that devices found after connect reach the listener, and that after disconnect no further callbacks arrive.